In the news detail screen, the code that loads an article's content and the code that toggles a collection both read the stored user id into a local variable called `userName`. The name misleads readers into thinking a login name is being sent. The value should be named for what it is, and behaviour should stay exactly the same.

In `getDataByNet` and `statusChange`, the value comes from `PreferenceUtils.getString("USERID")`. It is checked for being non-empty and not "0", then passed as the `userId` request parameter. It is an identifier, yet the local is called `userName`. Anyone maintaining these calls could reasonably wonder whether a name is being passed where an id belongs. The same kind of vague naming runs through other screens, for example `s`, `i` and `aBoolean`, and those are being cleaned up alongside this file.

The fix is a pure rename to `userId` in both methods, matching the preference key and the parameter name. I will not pull the lookup into a shared helper or field, because that would change structure for no gain in a readability pass. The preference key, the empty and "0" check, the endpoints and the parameter keys all stay as they are. Both methods use the variable only locally, so nothing outside them is affected. No behavioural test is needed beyond confirming that the requests still send the same `userId` value.